When a player leaves while its settings screens are open, the rename screen can crash or misbehave. Renaming a departed player should fail cleanly instead. A retried rename should also run with the same password-verification state as a first attempt, so that password prompts behave consistently.

The rename task's doInBackground calls mPlayer.setDisplayName(mDisplayName) directly. That is a blocking SDK call made off the UI thread, and mPlayer can be null by then because the player may be removed while the task is pending. The result is a NullPointerException on a background thread. I will return Error.INVALID_PLAYER when mPlayer is null, so postExecuteViewUpdate handles it like any other error. In the click handler, the first branch sets isFirstPasswordVerification = true before calling doRename(), but the else branch calls doRename() without resetting it. The else path then works from a stale verification flag. I will set the flag in both branches.

This belongs with the same null-player hardening in the settings detail screen: its click guard, the reversed equals comparisons, a volatile refresh flag, and a single read in updateDeviceInfo. Reading mPlayer once in a local here, as updateDeviceInfo does, would be more robust, and is probably worth a look. A test should cover a rename started after the player is gone, which should give INVALID_PLAYER and no crash. A second test should check that both click paths begin with isFirstPasswordVerification true.